The XMPP connection manager still uses the session fields and event type from before the session state was consolidated. It reads LoginSession.currentAccount, rooms, serviceName and myJid, and it posts ModelHolders.SystemMessageReloadEvent. The rest of the app now uses the new session object and event holder, so this class no longer lines up with it. That blocks the build, and it splits login, room and XMPP host state across two names. This class should read and write the same session fields as the rest of the app. It should also post the system-message reload signal that listeners now expect.

Other controllers have already moved to the consolidated LoginSession. StartupController sets currentUser, myRooms, bindAddressList and isConnected. VdoorController and ScanBindActivity now import LoginSession and ModelHolders in place of Global, ALLEvents and PrefUtils. The connection manager still uses the old names in several places. The system-message handler checks currentAccount and rooms.size() before clearing TALKBACK_OPEN_FALG. The login path stores the XMPP service name in serviceName, and toFullJid appends it. Message insertion and ensureContactExists fall back to or compare against myJid. After a system message arrives, the class posts SystemMessageReloadEvent. Each of these has to move to the current field or type, or this class stops compiling against the new session.

The mapping follows what the other files already do. currentAccount becomes currentUser, which StartupController fills in. rooms becomes myRooms, which StartupController fills from the room cache. The host stored after login becomes openfireHost, so toFullJid must read the same field the login path writes. The user's own JID becomes mjid, used in both the room_jid fallback and the self-check in ensureContactExists. The reload signal becomes ModelHolders.SystemMessagesMarker. I am renaming only; there are no compatibility aliases. Keeping both names would leave two sources of truth for the same session state. The logic itself does not change. The "exactly one room left" check is still 1 == size(), and the TALKBACK_OPEN_FALG write is untouched.

Some points need a check. mjid must be set before ensureContactExists runs, since it calls equals on it. openfireHost must be written before the first toFullJid call. The screens that listened for the old event need a look to confirm they now subscribe to SystemMessagesMarker. Otherwise the message list silently stops reloading. A test should cover three things. toFullJid appends openfireHost to a bare user and leaves a full JID alone. The flag is cleared only when myRooms has one entry. A system message posts the new marker type.